The StatAgentTest case plainEventReachesUmengAndHiido reads the first MobclickAgent and HiidoSDK log lines. The app's start-up may already have logged under those tags before the test body runs, so the assertions can check a stale line and fail or pass by accident. The test should check what the call it just made logged.

Right now plainEventReachesUmengAndHiido calls StatAgent.trackEvent and then asserts that get(0) of ShadowLog.getLogsForTag for "MobclickAgent" and "HiidoSDK" contains the event name. Index 0 is the oldest entry under the tag. If the application's start logs under those tags before the test starts, and it probably does, index 0 is not the event I just tracked. lastSensorsEvent already avoids this by taking the entry at size minus one. So the fix is to take the newest entry for every tag, not only for SensorsDataAPI.

I'll pull that "last entry for a tag" lookup into a small static helper that takes the tag, and have lastSensorsEvent delegate to it. Both assertions in plainEventReachesUmengAndHiido then use it. That way I don't copy the size-minus-one indexing three times. The helper assumes at least one entry exists, which holds right after trackEvent logs. An empty list would throw, which is still a clear failure. The test should pin that the most recent line for each SDK tag carries My_Message_clickMessageCard.